The generated GraphQL model classes all read and write flatbuffers, but they call the FlatBuffer helpers by different names. Some use readInt and readModel, some getFlattenable, others addOffsets and addOffset. The likers-of-content connection model should use the same read and write names as the other models. That keeps the generated code consistent and lets the set of helper names shrink to one.

Today loadFromBuffer in the likers-of-content connection reads slot 0 with FlatBuffer.readInt (default 0), slot 1 with readModelList for GraphQLActor, and slot 2 with readModel for GraphQLPageInfo. appendToBuilder writes with addOffsets and addOffset after startObject(3). The other models being brought in line (friends connection, entity, survey question, people-you-may-know users connection) settle on getInt, getModel and getModelList for reads, and addReferences and addReference inside startObject and endObject for writes. This class should match them. Otherwise it keeps depending on helper names that are probably being retired, and it would stop compiling once they go. I rename the calls in place rather than add a local wrapper, because the point is one vocabulary across generated code. The slot indices, the class arguments and the default of 0 must stay exactly as they are. The comment that ties the count default to addInt still holds, since addInt(0, count, 0) is unchanged.

I still need to check that FlatBuffer.getInt, getModel and getModelList and the builder's addReferences and addReference exist with the same argument order and meaning as the old calls. This class keeps flattenModel for building the pageInfo offset, while another model uses createOffset, so I'll leave that as is unless it is being renamed too. A round-trip test should write a connection with a nonzero count, several actor nodes and a pageInfo, read it back, and check every field. It should also check that a count of 0 reads back as 0.